The fragment binding classes in the main module, including the one for the "yiwu" main fragment layout, don't use the standard AndroidX types. They rely on a separate `cn.eltetor` set of nullability annotations, a binding interface and a child-view lookup helper. The files don't even agree with each other: some call a `ViewFinder` helper and others a `ViewBindings` one. As a result these bindings don't fit code that expects the AndroidX `ViewBinding` interface, and lint and Kotlin callers don't see the usual nullability. I want every one of these bindings to use the AndroidX annotations and view binding library, with no change in behaviour.

Today `FragmentMainYiwuBinding` implements `ViewBinding` from the `cn.eltetor` package. Its fields, constructor parameters and factory methods are marked `@NonNull2` and `@Nullable2`, and `bind` finds each child through `ViewFinder.findChildViewById`. The logic itself is plain. `inflate` always inflates with `attachToParent` false and then defers to `bind`. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null. `mainFragmentRoot` is not looked up at all; it is the root view cast to `RelativeLayout`. None of that logic is the problem. The problem is which types it is written against.

The cause is that these classes name the `cn.eltetor` package instead of AndroidX. `NonNull2` and `Nullable2` are probably not recognised by lint or by Kotlin's nullability handling, so callers lose the non-null guarantees the fields are meant to carry. A class that implements a non-AndroidX `ViewBinding` also can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. The sibling bindings are also inconsistent. `FragmentMainPzhBinding` imports `ViewFinder`, while `FragmentMiddleWidthIndicatorMainBinding` imports `ViewBindings` from the same `cn.eltetor` package. Moving all of them to one set of types removes that split.

One option the code suggests is to keep the `cn.eltetor` types and only unify the helper name. Another is to make those types aliases or subclasses of the AndroidX ones. Both keep an extra layer that nothing needs. The method shapes already match the AndroidX API: `getRoot`, the two `inflate` overloads, `bind`, and a generic `findChildViewById(View, int)` that returns null when the id is missing. So switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is enough. Every annotation and lookup call then follows mechanically, and the bodies stay as they are.

As for edge cases, the control flow has to stay identical. `ViewBindings.findChildViewById` has to keep returning null, not throwing, for a missing child, because the `break missingId` checks depend on that. The order of the lookups (custom title bar, empty view, top-background frame, background image, then view pager) stays the same, so the id named for a broken layout doesn't change. The root cast for `mainFragmentRoot` is untouched. The `@Override` on `getRoot` now overrides the AndroidX interface method, and its `RelativeLayout` return type is a valid covariant return there.

Beyond this file, the same swap goes into the pzh, middle-width-indicator and second-floor bindings, and probably other binding classes too. The module must have the AndroidX annotation and viewbinding artifacts on its classpath; the build configuration still needs a look to confirm that. I also need to search for anything else that imports `cn.eltetor` types. That includes base fragments or helpers that accept the old `ViewBinding` interface, which would otherwise stop accepting these classes. If nothing is left using that package, whatever provides it can probably be dropped, but I'll check before removing it.

A test should inflate `fragment_main_yiwu` and check that `getRoot()` returns the `RelativeLayout` and equals `mainFragmentRoot`. It should check that every public field is non-null, and that the binding is assignable to `androidx.viewbinding.ViewBinding`. It should also call `bind` on a root that lacks, say, the view pager and check that the failure names that id, which pins down the missing-id path and the lookup order. A compile-level check that no `cn.eltetor` import remains in the binding classes would keep the split from coming back.